When the saved rotation setting is off, opening the Settings screen on a device that hasn't granted the app permission to modify system settings crashes. The screen should still open, show rotation off, and lock portrait, leaving the system auto-rotate setting untouched.

Today set_rotation, when Constant.rotation is 0, locks portrait through OrientationUtils and then calls setAutoOrientationEnabled(getActivity(), false). That call writes a system setting. Without the write-settings grant the write probably throws a SecurityException. Since set_rotation runs as soon as the view is built, the exception kills the Settings screen before it appears. The portrait lock already happens first, so the only thing the grant is needed for is turning system auto-rotate off. I wrap just that call in a try/catch. If it fails, the system setting stays as it is, and Constant.rotation is still set to 0. I could check the grant before calling, but catching the failure is narrower and covers whatever setAutoOrientationEnabled throws. The "on" branch makes a similar call, and it still needs a look for the same problem. I also update the doc comment.

The test shadows Settings.System.putInt so that it throws a SecurityException. It saves rotation 0 and opens the settings menu. It then asserts that the rotation2 switch is unchecked and that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. That confirms the lock took effect even though the system write failed.